The site picker used in the account screens works, but the names of its pieces mislead anyone reading it. The confirm action of the add-identity dialog carries the scroll-content name, while the scroll content itself carries a builder name. The tween animation spec is reached through a holder apart from the other account UI helpers. The grid, save action and catalog lists have names that do not match the rest of the account code. Everything should keep its name consistent with what it does, so the screen can be maintained without guessing. User-visible behaviour must not change.

Today this picker searches by joining the user's sites with the catalog's extra sites through A1.o_2.o0 whenever the trimmed query is non-empty, and in that case it ignores the active chip. For the frequently-used chip it takes the first 12 entries of SiteCatalog.featuredNames and resolves each against SiteCatalog.sites. It then builds a SiteGridContent for the grid and slides the bottom bar in and out with AnimationSpecs.tweenSpec(). The add-identity dialog gets a FormScrollContent as its confirm callback, the save button gets a SaveIdentityAction, and the scrolling body is a FormScrollContentBuilder. None of that logic is wrong. The trouble is the names.

The worst case is the pair of form classes. The class called FormScrollContent is really the confirm action that builds an account entry from sourceSelection, selected and query. The class called FormScrollContentBuilder is the actual scroll content handed to AccountScreens.contentContainer. A reader who follows the name lands in the wrong class. I plan to give the confirm action a name that says it builds an account entry, and to let the scroll content take the plain FormScrollContent name. Because one name moves from one class to the other, the order matters. The old FormScrollContent has to be renamed first, or both classes briefly hold the same name and every call site becomes ambiguous. I also need to check every other user of both names, not just this file.

The other renames follow the naming the rest of the account code is moving toward. The tween spec becomes a call on AccountUiKt, where AppText, IdentityIcon and appColors already live. The grid content and the save action take Account-prefixed names. The catalog's popular list becomes POPULAR_NAMES. The extra-sites list is referenced as SiteCatalog.DEFAULT_INSTANCE. That name is unclear for a list, and I should confirm that the field really holds the same extra sites the search used before, and not some other object.

I could leave the classes alone and add comments explaining the mismatch, but comments drift, and the mismatch would still trap anyone using navigation or search. Renaming is cheap here. The constructor argument lists stay exactly as they are: the same fifteen arguments to the grid content, the same eight to the save action, the same twelve to the scroll content, and the same four to the entry builder. So this file carries no behavioural risk, provided each renamed class keeps its constructor signature. The same pass touches other files too: Account fields like d, website and notes get clearer names, and AtlasStore gains a formatSite helper for the detail sheet. The picker must compile against whatever those classes end up exposing, so I'll rebuild the whole module rather than trust this file alone.

The edge cases are mostly about behaviour staying put. The search still applies only when the trimmed query has length above zero. The popular chip still caps at 12 names. The enter and exit offsets still use 22, and the dialog call still passes 432. If POPULAR_NAMES or DEFAULT_INSTANCE were ever bound to a different list than before, the results would change silently, so I'll check those bindings directly.

A test should pin down observable results rather than names. A non-empty query should return matches drawn from both user sites and the extra catalog sites, whatever chip is selected. The frequently-used chip should show at most twelve sites in POPULAR_NAMES order. Confirming the add-identity dialog should still produce an entry from the current selection, and saving should still invoke onSave with the picked sites.